The user-info cache used by CommonApi lives in the app's own `common` package, so other modules cannot share the cached staff data. The fetched base user info should be stored through the shared jiujibase `UserInfoCache`, so every module reads the same state after login.

Today CommonApi imports `common.UserInfoCache` and, in the success callback, calls `UserInfoCache.save(baseUserInfoData)` before writing the staff code and the web-switch and exposure flags to AppConfig. The comment there says all of this is written before `callback.onSucc`, so callers see the updated state. Because the cache class is local to this app, library modules probably keep their own copy or cannot reach it at all. I am switching to `com.ch999.jiujibase.util.UserInfoCache` and calling its `saveBaseUserInfo(context, baseUserInfoData)`. That method needs a `context`, presumably for storage. I leave the AppConfig writes alone, since other code probably reads those keys directly.

I still need to confirm that `context` is available and not null in the enclosing method. The call must stay before `onSucc` so the ordering promise still holds. Any other places that use the old `common.UserInfoCache` need the same move, and the old class may then be removable. A test should check that after a successful fetch the jiujibase cache holds the returned data before the callback fires.